With a PKCS#11 driver that exposes several slots, every token device opens the driver's first slot with a token, whatever slot it was built for. Devices on other slots therefore show the wrong keystore. Each device should open its own slot.

Right now KeystoreToken keeps the type, the driver path, the callback and the provider name but no slot, and inicializar calls DriverKeyStoreLoader.getKeyStoreFromDriver with just that path. The loader then configures SunPKCS11 with slots[0] and names the provider after the library file. So the factories, which already know each Token's slot, lose it on the way, and every device ends up on the first slot. KeystoreToken should carry a Long slot and pass it to the loader. Null keeps today's behaviour, the first slot with a token. In the loader, the provider name has to include the slot, because providers are looked up by name and reused, and otherwise a second slot would get the first slot's provider back. I'll keep the two-string overload, delegating with a null slot, so the existing CertificadoTest call still works.

DispositivoFactory and DispositivoSoFactory both need to pass the slot into the new constructor, and any other callers of KeystoreToken probably need a look too. A test should load devices against SoftHSM2 through both factories. The free slot there holds a token that is not initialized and gives no device, so each factory should return exactly one device.